The float ad view decides for itself whether the image loader is initialised and whether the configured image URL is empty, then reports those failures from inside the view. These are request-level failures, not display problems. They should be caught before the view is asked to load, on the same error path that the other ad types use, so that they are reported and delivered to the app's listener consistently. The view itself should only display the image and pass along real loading results.

Today `load` in the float view stores the config and listener, then branches. If `ImageLoader` is not inited, it calls `reportError("image loader not initialised")`. If `config.getImageUrl()` is empty, it reports "empty image url", because UIL calls `onLoadingComplete` even for an empty address. Only after both checks does it call `displayImage`, whose listener makes the view visible and calls `onShow`, or builds a message from the `FailReason` and reports it. Those two checks are validation done inside a display widget, and they go through the view's own `reportError` rather than the shared loader path.

I am making the view unconditional: it always calls `displayImage` and only translates UIL's success or failure, and `TextUtils` is no longer needed here. The interstitial loader's error handling is being lifted into a shared `AdLoader` base, which sanitizes the message, reports the error and event 4, and calls `onError` on the UI thread only while the activity is alive. The float request path should probably do these checks before it constructs or loads the view, so that these errors carry the same codes and reporting.

Both checks must exist upstream before this lands. Otherwise an empty URL would be shown as a successful ad, and an uninitialised loader would probably throw from `displayImage`. The caller still needs a look to confirm this. Tests should start with `ImageLoader` destroyed, which the base class now does in setup. They should pin down two cases: with no initialised loader, and with an empty image URL, the float listener gets `onError` and never `onShow`.